Live layouts do not go to their own table. Fetching by id, paging, saving and clearing all go through the device DAO. Layouts should be stored in and read from the live layout table, page back in layout index order, and give null for an unknown id.

Today every method of LiveLayoutRepository goes through appDatabase.getDeviceDao(): getById, getAllPaged, insert and deleteAll. The DAO that owns the liveLayout table is never used. ConnectionRepository has the mirror problem: it goes through getLiveLayoutDao() for connections. The wiring is crossed on both sides, so I'll fix both together. I'll point the repository at the dedicated liveLayoutDao: findLiveLayout for the id lookup, liveLayoutFactory for paging, saveLiveLayout for inserts and clearLiveLayouts for the wipe. I'd rather use a clearly named DAO per entity than patch the generic accessors, because the generic names are exactly what made the mix-up easy. The liveLayout DAO implementation also needs to build against the standard Room types, such as EntityInsertionAdapter, SharedSQLiteStatement and DataSource.Factory.

Edge cases: a missing id must come back as null, as the KDoc promises. Paging must sort by `index`, which has to be quoted because it is an SQL keyword. Saving uses INSERT OR REPLACE, so re-saving an id overwrites it. On the connection side, getCurrentConnection becomes nullable. The lookup in observeCurrentConnection moves to observeOn(io), since preference changes arrive on the main thread. Tests should pin down three things. A version-1 database keeps its connections after migrating, and layouts can then be saved. A missing current-connection id yields null, both directly and through the observable. Layouts page back in index order, with the expected alias.